Several small problems in the data layer need fixing. Loading cities always blocks the caller, even when a background load is requested. The business refresh check looks at the wrong count, so it can skip refreshing when there are no businesses. The blog ID array comes out one slot too long. Events built from this path lose their form data. All four should behave correctly.

The city-loading path sets up the parser with the cities XML URL and then always calls parser.run() inline, ignoring the background flag the caller passes. When background is set, I will wrap the parser in a LoadTask labelled "cities" along with the notifier and execute it, and keep the synchronous run otherwise. That is probably how the other feeds already load, so it is the natural pattern to copy rather than starting a separate thread. The last_city_load timestamp is still written right away, before an asynchronous load finishes. I am keeping that as it is, but a failed background load would then not be retried until the interval passes.

In the refresh check, getNumBusinessCategories() == 0 is the wrong condition. If categories exist but businesses do not, no refresh happens, so it should be getNumBusinesses(). The blog ID array is sized c.getCount() + 1, which leaves a trailing zero that callers would read as an ID. It should be exactly the count. The event loop passes null to parseNormal even though a forms value is available, so I will pass forms. A test should check that the blog ID array length matches the row count, and that the refresh is triggered when the businesses table is empty but categories are present.